In the news list adapter, the field that records which position was bound most recently is called `type`. That name suggests a view type, not a position, and it misleads anyone reading the bind logic or the message handler that re-runs image loading. The field should be named for what it holds, and the debug log should read accordingly. Behaviour must not change.

Right now `onBindViewHolder` stores the holder in `lastHolder` and the position in `type`. It then calls `setGlide`, and it logs "type=" plus that value. Later, when the handler gets message 1, it calls `setGlide(lastHolder, type)` to redo the image load for that same holder and position. So `type` is only ever a position. In a RecyclerView adapter, "type" usually means the view type from `getItemViewType`, which is why the name misleads. Renaming it to `lastPosition` matches the existing comment and pairs it with `lastHolder`.

This is a rename only. I update the declaration, the assignment, the log string and the handler call together, so nothing is left pointing at the old name. The field is private, so it probably has no outside references, though I'll do a quick search to be sure. No logic changes and no new behaviour needs testing. The one visible difference is the debug log prefix, which changes from "type=" to "lastPosition=". Anything that greps logs for the old text would need updating.